Several UI test classes for the notes app each carry their own private copies of the same helpers. They add a note through the add menu, click an item in a list dialog, type into the text editor and press OK, answer yes to a question, read back the rows the main grid shows, collect a dialog's visible buttons, walk a view tree, and tap a grid cell. The copies have drifted apart in names and signatures, so every new test repeats the boilerplate. I want one shared set of steps that all these test classes use, with each step behaving the same everywhere.

The shared steps class, ChildScreenSteps, is package-private today. It holds the main activity and a tapAt that draws the grid into a throwaway bitmap, walks the visible columns to find the x of the wanted field, and dispatches a down/up pair at the row's y. tapAt reads leftOffset, columnPadding, bodyTopY and rowHeight through a private helper, value. That helper always looks the field up on DataGridView.class and ignores the owner's own type. Meanwhile ActivityNotesMainTest, FileDialogAndExportTest and CustomTablesAndFieldsTest each define their own tap, add or addNote, buttons, last, shown and reflection helpers. They also spell out the same idle, click, idle sequences inline. That is why they import Bitmap, Canvas, MotionEvent, ViewGroup, Field and ShadowDialog themselves.

I move those helpers into this class rather than into AppTestBase. AppTestBase lives in the com.alrevia package and knows nothing about ActivityNotesMain, NotesPopupWindow or DataGridView. These steps belong with the screens they drive, in com.velsaren. The tests can then import them statically. I make the class public and mark add and confirm public as well. That leaves room for callers outside the package. The rest stay package-level, which is enough for tests in com.velsaren.

The reflection helper becomes generic as field. It resolves the declared field on owner.getClass(), so the other tests can read private fields of objects other than a DataGridView. This has an edge case. getDeclaredField only sees fields of the exact runtime class. If a subclass of DataGridView were ever passed to tapAt, the lookup would fail, so I keep calling it on plain grids. The unchecked cast back to T is acceptable in test code. A wrong type fails loudly at the call site.

The dialog steps follow one pattern. Each runs AppRun.idle() before acting, so the dialog is actually up, and again after, so its effects land. choose clicks an item in the latest AlertDialog through its shadow. submit sets the NotesPopupWindow's editText and clicks the last visible button, because OK is the last one shown. confirm presses BUTTON_POSITIVE. add runs menu 20001 and then choose and submit. The position code is 0 begin, 1 end, 2 before, 3 after, and 4 and 5 for inside. The new note ends up selected. The CustomTablesAndFieldsTest addNote becomes add(main, 1, …), which appends at the end. buttons filters the decor view's Buttons by isShown(). A read-only editor then reports one button, and hidden ones never count as OK. find walks the tree depth-first so the order stays stable. shown prefixes each grid row's text with one dash per tree depth.

In the other files, the local helpers and their now-unused imports go away, and calls switch to the shared names. The local tap(main, row, field) calls in ActivityNotesMainTest become tapAt(main.grid, row, field). FileDialogAndExportTest calls tap(dialog.dataGrid, …) with a grid argument, so those become tapAt. I should still check whether a separate tap for the main screen is needed, since FileDialogAndExportTest imports a tap. The inlined idle/click/idle blocks collapse into choose, submit and confirm.

The existing tests are the guard. The expected strings must stay exactly as they are, such as "[a, -inside a, b]" and "[b]" from shown, and the locked-note check that buttons(editor).size() is 1. Keeping those expectations unchanged shows the shared steps behave like the copies they replace.